The login packet always carries the fixed user name and password "admin", whatever account is set up. That means no other account can ever log in. Login should send the real user name and password that the caller supplies.

Right now loginToByte takes no arguments. It builds a fresh zero-filled 108-byte array, puts a long at the start, and copies "admin".getBytes() into the slot at offset 8 and again into the slot at 40, then an empty string at 72. Since the credentials are literals, every login looks the same. The simplest fix that keeps the packet layout is to pass user and password in as parameters and copy them into those same offsets. Reading them from settings inside the method would tie packet building to storage. The same method exists in a second ChangeData, which needs the same signature, and every caller of both still needs a look so it passes real values.

There are edge cases. getBytes uses the platform default charset, and the gap from 8 to 40 leaves 32 bytes per field. A value of more than 32 bytes either runs over the next field or throws, and a null argument throws. I am not adding checks for these yet. A test should show that a five-byte user name lands at 8 with bytes 13 to 39 left zero, and that the password starts at 40.